When a contact sends two files with the same name and no extension, the phone's chat view should let both be downloaded. Today there is no test covering this. The second download could overwrite the first, collide with it, or never reach the downloaded state. The wanted outcome is that the second copy is saved next to the first under a different name that still starts with the original name. Its row should show 已下载 like the first.

The chat window tests already cover single file transfers: a file fetched over http or by ftp, and one the server lacks that ends at 下载失败. None of them looks at what happens when a second incoming file has the same name as one already on the phone. Extensionless names are the awkward case. Any renaming scheme that splits on the last dot has nothing to split, so the suffix could land in an odd place or fail outright. I want a test that pins the expected outcome without tying it to one exact naming format.

The test puts a 1000-byte file called "notes" in the server's upload folder. It logs in as Ivy and sends that file to Alice twice under two different message ids. On Alice's phone it opens the private chat and waits for the second file row. It then taps each row in turn and waits for that row's status to read downloaded. After settling, it asserts that the second row shows the downloaded status and that its filename_text starts with "notes-". I deliberately check only the prefix, so the exact suffix chosen for the renamed file stays free. Ivy's connection is closed and the phone turned off in a finally block so a failure doesn't leak state into later tests. If the download path doesn't yet rename duplicates, that code probably needs a look too.